When the CSE service appears, the Monitor is started on a background thread, but nothing coordinates that thread with service removal or bundle shutdown. A Monitor can end up running after the CSE service is gone or after the bundle has stopped, or two can be started. Monitor start and stop should be consistent with the service and bundle lifecycle.

Right now addingService spawns a thread that checks `monitor == null` and then creates and starts a new Monitor. The code's own comment admits this check runs on a different thread from removedService. removedService stops the monitor and nulls it, and stop() clears `Activator.context` and also stops the monitor, since the tracker is never closed. None of these accesses share a lock. A removal or bundle stop can land between the null check and the assignment, and the monitor started afterwards is never stopped. The bare check-then-act also lets two threads each start a Monitor.

I'll make all three paths use one monitor object, `Activator.this`. The start thread and removedService get synchronized blocks on it, and stop() becomes a synchronized method, which takes the same lock. Inside the lock, the start thread also requires `Activator.context != null`. stop() sets context to null while holding the lock, so a start thread that runs after stop() sees null and does nothing.

A volatile field alone wouldn't be enough, because the null check and the assignment have to happen atomically.

One thing still needs a look: whether Monitor.stop() can block. If it can, holding the lock while calling it could stall the other paths.

A test should start the bundle and then stop it, or remove the CSE service, before the start thread runs. It should assert that no Monitor is left running afterwards.